The lock-screen Robolectric tests, the theme store test among them, are unreliable. The charge lock view runs bubble and shimmer animations that never end. Idling the main looper keeps feeding them frames, so a test that idles can spin or time out instead of reaching its assertions. The theme preview test also assumes the lock view is the first view in the window manager, and it may not be. The tests should finish promptly and check the real lock view.

Right now `waitFor` in ThemeStoreTest sleeps and then calls `idle()` on the main looper's shadow up to 500 times until its condition holds. Each `idle()` drains the main looper, and the lock's never-ending bubbles and shimmer keep posting new frame callbacks. Probably this lets idling chase the animation forever, or at least makes the timing depend on it. The ChargeLockServiceTest fix handles this by pausing `ShadowChoreographer` in a `@Before` and moving the clock in fixed steps with `idleFor`. I'll use the same approach here so the lock tests share one model: frames run only when the test advances the clock. Each `waitFor` iteration advances 50 ms instead of idling without limit. I'm not trying to stop or mock the animations, because the tests should still exercise the real view.

The preview test casts `wm.getViews().get(0)` straight to `ChargeScreenLockView`. If the service adds another window first, that cast fails, so I'll pick the first view that is an instance of `ChargeScreenLockView`. If none is found, `get()` on the empty Optional fails loudly, which is fine for a test. Any wait whose condition depends on delayed work still needs enough 50 ms steps to get there, and that is probably covered by the 500-iteration cap. The test should still assert that the theme is loaded and the lock is VISIBLE.